Shell commands for the batch job runner are built inconsistently. Some code quotes values inline, some classes keep their own private quoting copy, and some pass domain names unquoted. Values with spaces or apostrophes can then split or break a command. Every value passed to these scripts should be quoted the same way.

In the archive-unpack path I split the uploaded file's path into folder and name. I wrap the name in single quotes inline, turning each apostrophe into the close-escape-reopen sequence, and embed it in a tar command. That whole command is then quoted a second time, along with the folder, as arguments to unpack.sh. The logic matches the private shellQuote helpers in DomainBean, EmailBoxBean and User. The User copy does the same job through replaceAll with a doubly escaped replacement string. Elsewhere, in Domain and Manager, the domain names go into the command string with no quoting at all. Four copies of one escaping rule will drift apart, so I want a single helper in Utilities that every caller uses.

Here I replace both inline quotings with that helper and leave the nesting as it is. The inner name is quoted, and the quote characters that quoting adds get escaped again at the outer level, which is what the shell needs. The private helpers ran the value through String.valueOf, so a null became the text 'null'. The shared helper should probably behave the same way. I still need to check that this file imports Utilities. A test should pin down the exact output for plain names, names with spaces, and names with apostrophes, including the doubly quoted unpack.sh argument.